The group notice detail screen uses older helper and API names that no longer line up with the rest of the app. These cover the empty/loading view, the comment request, the text encoding helper, the id sent with a comment, and the detail request. The screen should use the same names and values as the other notice, vote and task screens, so that it compiles and behaves consistently with them.

Right now the group notice screen does three things with the old names. It sets up its placeholder by attaching emptyView to llHolder, registering the retry listener through setOnButtonClickListener, and calling show(null). It sends a comment through sendComment with ToastUtil.encodeText and ToastUtil.getDeviceId. It loads the notice through getNoticeDetail. The other screens being aligned now use setCustomView, setButtonListener and showLoading on the empty view. Their replies use ToastUtil.encode and ToastUtil.getGroupId, and VoteActivity fetches through getDetailById with NoticeDetailParams. This screen builds the same NoticeDetailParams and CommentParams, so I'll move it onto the matching names rather than keep its own variants.

One thing is more than a rename. The last CommentParams argument changes from a device id to the group id. That changes what the server receives with each comment. It matches what the other reply and vote calls send, but I still need to confirm the comment endpoint expects the group id in that field. publishComment should keep taking a CommentParams object, and the callback wiring through ReplySendCallback and addCall stays the same. A test should check three things: the loading state appears before loadNotice answers, retry goes back through GroupNoticeRetryListener, and a posted comment carries the encoded text plus the group id.